Process names are shown everywhere as the raw name stored in the engine, even when the XPDL package carries a translation of the process definition for the user's language. Users working in another language see untranslated process names in lists and views. We want a single way to show a process name in the current request's language, falling back to the engine's name when no translation exists.

LanguageUtils already translates process and activity state names through I18N and falls back to the raw state when no key is found. Nothing does the same for process names, even though the XPDL translations are keyed per package and process definition. So I am adding a getProcessName that takes the engine's name and the process definition id. It looks up the package id through XpdlPackageManager.getPackageIdByProcessDefinitionId and builds the key with XpdlKey.forPackage(...).forProcess(...). An empty or null name is returned unchanged without a lookup. If the lookup yields null, or echoes the key back (which is probably what I18Nxpdl does on a miss), the engine's name is kept.

I am providing an overload that accepts an I18Nxpdl instance, so callers rendering many rows can reuse one instance instead of creating one per name. The two-argument form simply creates a fresh I18Nxpdl for the current request. Call sites that display process names still need a look and switching over. A test should pin down three cases: a translated name is returned, a missing translation (a key echo or null) falls back to the engine's name, and an empty name comes back as is.